The Javadoc in the course-test Robolectric test class still tags each test with internal job codes such as J11, J12, J13 and J14. That applies to the class comment and to the comments on passTestThenReviewIt, failedTestOffersRetake, countdownSubmitsWhenTimeRunsOut and certificateListFromMyTab. The codes mean nothing to anyone who does not know the planning scheme they come from, and they will go stale. The comments should describe what each test covers in plain words, with the codes gone and the behavioural descriptions kept.

The class comment of CourseTestJobsTest lists its coverage as "Course c1's test (J11), its review (J12), countdown, result certificate (J13) and the certificate list (J14)". Each test method's Javadoc also starts with a job tag: "J11+J13+J12:", "J11:", "J11 countdown:" and "J14:". The tags point to some external numbering, and the class name itself, with "Jobs" in it, hints at the same scheme. Someone reading the test learns nothing from them. The prose after each tag already says what the test checks: passing at 75% against 60% and then reviewing read-only, failing at 50% and being offered a retake, the countdown showing m:ss and auto-submitting, and the certificate list showing ll_no_result or one page per tested course.

So I am only editing comments. I remove each tag and capitalise the sentence that remains, which gives "Countdown:" for the countdown test. The class comment becomes a plain list of the areas covered. I am not renaming the class, even though "Jobs" comes from the same scheme, because a rename would ripple into other references. I am also keeping the behavioural details in the comments, such as the percentages, 不合格 and ll_no_result, because those are the useful part.

No test logic, assertions or helpers change, so nothing new needs pinning down. The suite should behave exactly as before. Other test files probably carry similar J-codes and should get the same cleanup for consistency. I still need to check those.